After someone taps Generate debrief or Regenerate on a session review, the new AI debrief should appear as soon as the backend returns it. Today it does not show right away. Also, every refused try should show its error message, not only the first one.

Right now AiReviewRequest calls generateSessionAiReview and only sets reviewError on failure. It never uses the debrief it gets back. SessionReviewEntry gets around this by reloading the whole review whenever generating turns false, through a LaunchedEffect keyed on generating.value. So the debrief only shows after a second round trip and another frame. The snackbar effect is keyed on reviewError.value and never clears it, so when the same message comes back a second time it does not fire again.

I'd rather take the result directly than keep the reload. I'll pass the screen's review state down as shownReview and, on success, set it to payload.copy(aiReview = review). That means threading the new parameter through AiReviewItem and ReviewCardContent to both kinds of request. In SessionReviewEntry, the load effect will depend only on sessionId and attempt, and the snackbar effect will clear reviewError once it is shown. The test should tap with settle = false, idle the looper until the backend holds the debrief, and then expect its text and Regenerate.